The list adapter that shows feed items with playlist data is out of step with the classes it uses. It calls a context accessor and model getters that no longer fit the current base adapter, author, and playlist models. As a result it probably fails to build or shows wrong data. The wanted outcome: offline and online colours, strings and the remove dialog take their context from the base adapter's normal accessor. The subtitle shows the author's display value. Tapping opens the detail page only when the playlist has a web URL. Descriptions show the playlist's own play count.

Today the adapter reaches its context through `getContext2()` everywhere: for the offline title colour `download_tip`, for the `video_offline_title` fallback string, for the online title colour `uiBase_title_tv_color`, for opening the detail page, and for the remove confirmation dialog. The base `RecyclerViewAdapter` probably exposes `getContext()` as its standard accessor. So I want every one of those calls to use `getContext()`. That way the adapter follows the base class and does not depend on a second, unclear accessor. The calls have the same shape, so the change is mechanical and the resource lookups behave the same.

Three data reads also need to line up with the models. In the description branch the subtitle reads `item.getAuthor().getName()`. The author type probably carries the value meant for display in `getHeader()`, so I read that instead. The null check on `getAuthor()` stays, and so does hiding `subtitleTv` when there is no author. I should confirm in the author class that `getHeader()` really holds a readable name and not an image or URL. If it turns out to be a URL, the subtitle would show the wrong thing.

The click listener currently gates `JumpPageHelper.openVideoDetailSimple` on `item.getLink()` being non-empty. I would rather gate it on `playlist.getWapUrl()`. The item being rendered is a playlist, and the playlist's web URL is what decides whether there is a detail page to open. `playlist` is already used earlier in the same bind, so it is in scope. It must be effectively final for the anonymous listener, which I need to check. The interceptor check still runs first. `reportEvent(item, "click")` still fires whether or not navigation happens. An empty or null wap URL means nothing opens, and `TextUtils.isEmpty` handles null.

In `buildDescription` the view count comes from `item.getPlayStats().getCount()` behind a null check. I want it to come from `item.getPlaylistPlayCount()` instead, and only when that value is greater than zero. This changes an edge case. Before, a present stats object with count zero was still formatted, and the later `TextUtils.equals(viewCount, "0")` check then caught it. Now a zero or negative count skips formatting entirely and leaves `viewCount` null. The existing `isEmpty` check then treats it as having no stat. The end result for zero should match, and negative values no longer reach `FormatUtils.formatCount`. The format patterns `%1$s万` and `%1$s亿` stay as they are.

I considered keeping both accessor names or adding a shim for `getContext2()` in the base class. That would leave two ways to do the same thing. Updating the call sites in this adapter is the narrower fix. I also leave the offline branch alone: the `getLikeCount() == -1` logic and its fallback from title to channel to the offline string, and the resetting of `off_line` and `durationTv` for reused holders. Those are correct already and only their context calls change.

A test should check several things. An offline playlist with no title and no channel shows the offline string in the title and hides the subtitle. One with a title but no channel puts the offline string in the subtitle. The online title colour is applied. An item with an author shows the author's header value as subtitle. Clicking with an empty wap URL reports the event but does not navigate, and clicking with a non-empty one does. `buildDescription` omits the view count for zero and formats a large positive count with the 万 or 亿 suffix.